Test helpers are duplicated. GameTest and SoundsTest each carry their own loop for draining Robolectric's started-service queue to find the last service start. Clicking a view by id also repeats the click-and-idle steps instead of reusing the existing click(View) helper. Shared test behaviour should live in the base test class.

Right now GameTest has a private lastServiceStart() that loops over shadowOf(app()).getNextStartedService() until it returns null and keeps the last Intent. SoundsTest's lastServiceAction() runs the same loop but keeps only the action. I'll move the Intent-returning version into AppTestBase as a protected method. SoundsTest then maps its result to getAction(), returning null when there is no start. GameTest drops its private copy and the now-unused Intent import. Returning the Intent rather than the action is the more general choice, since GameTest needs the whole intent. The drain matters because each call consumes the queue, so a second call returns null until the app starts another service.

Separately, click(int id) calls performClick() and Host.idle() directly, which probably duplicates click(View). It should delegate after the null check. The existing GameTest and SoundsTest assertions should keep passing unchanged.